Several settings and app-list screens use local names that mislead the reader. In the settings activity, an informational dialog is held in a variable called inputDialog. An AlertDialog.Builder is called alertDialog, and the dialog it builds is alertDialog1. Each input dialog's OK button is b1. Elsewhere, a toggle's checked state is just b, a screen width is metrics, and an adapter's parent view is arg2. These names slow down review and invite mistakes. I want them to say what they hold, with no change to behaviour or to any visible text.

In the settings activity, showMessageDialog builds an InfoDialogFragment through getInstance, stores it in a local named inputDialog, registers the activity as its listener, makes it non-cancelable and shows it. The name is a leftover from the input dialogs further down, and it suggests the fragment takes user input, which it does not. Calling it infoDialog matches its type and purpose. No other code sees this local, so nothing else has to change.

showConfirmationDialog is more confusing. The local alertDialog is an AlertDialog.Builder, not a dialog. The real dialog then gets the meaningless name alertDialog1, is shown once and never used again. I rename the builder to alertDialogBuilder and drop the intermediate variable by calling create().show() directly on the builder. The result is the same dialog with the same title, message and buttons, created and shown in the same order. I considered keeping a named dialog local, but nothing else reads it, so a second variable only adds noise. The anonymous OnClickListener callbacks take their own dialog parameter and call dialog.cancel() on it. That parameter is independent of the renamed builder, so there is no shadowing or capture problem.

The five input-dialog methods share one pattern. They cover the fake alert message, the max retry count, the email and the root and guest PINs. Each fills userInput from the relevant prefs value, looks up R.id.btn_ok on a dialog that really is named alertDialog, and attaches a click listener. Here alertDialog is accurate, so I leave it alone and rename only b1 to okButton. The names stay local to each method, so reusing okButton in all of them is fine. The listener bodies, including the blank-input checks and the int-range refusal for the retry count, keep their current form.

The same cleanup reaches the app-list code. In ApplicationListActivity, onCheckedChanged names its boolean b. I rename it to isChecked everywhere it appears: the device-admin prompt branch, the log line, the setAppLockerEnabled call, and the search-bar visibility and clearing logic. Each condition keeps its exact polarity. For example, !b becomes !isChecked, and the ternaries on searchLayout and manageAppTitle keep the same branches. In the menu click handler, the local metrics holds widthPixels, not a metrics object, so it becomes screenWidth. The padding stays that width times .45, cast to int. In ApplicationAdapter, getView's third parameter arg2 becomes parent, and it is passed to newView(parent) as before. Renaming an overriding method's parameter does not affect the override.

The main risk in a rename this wide is a missed occurrence. A leftover reference to an old name would not compile, so the build catches that. The subtler risk is an accidental logic edit while retyping a condition. I compare each boolean expression before and after, especially the negations in the search toggle. The user-facing strings in the confirmation dialog, the log tag text and the resource ids stay exactly as they are, so the screens look the same.

This refactor has no new behaviour to test, so the checks confirm that nothing moved. A clean compile is the first gate. A quick check on a device or an instrumentation test should confirm three things. The info dialog still appears and still cannot be cancelled. The launcher confirmation dialog still shows when hideAppIcon is checked. Each input dialog's OK button still saves or rejects input as it did before. On the app list, toggling search should still show and hide the search bar and title and clear the query. Toggling the locker switch should still store the enabled flag.